The personal-topic-label list item builds its topic-id line and its view, share, follow and comment counter lines from string resources that are referenced by raw integer IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the IDs shift and the item shows the wrong text or fails at runtime. The texts should be referenced by symbolic resource names so they stay correct across resource changes and readers can tell which string each label uses. The text on screen should not change.

Today the binding's executeBindings builds topicIdInfo as a resource prefix plus topicId. Each counter is built from one shared prefix resource, then the number, then a suffix resource for that counter. All of these resources are written as bare literals: 2131755131 for the id prefix, 2131755120 for the shared prefix, and 2131755127 through 2131755130 for the four suffixes. They are compile-time values from one resource table, so any change to the strings can silently point them at other text. The surrounding logic does not depend on them: the tips visibility, where 8 means GONE, and the dirty-flag handling.

I plan to import the app's R class and replace each literal with its R.string name. The names have to match what the sibling bindings use, so one number means one name everywhere: 2131755131 is topic_id_prefix, 2131755120 is count_separator, 2131755130 is stat_view_suffix, 2131755128 is stat_opinion_suffix and 2131755127 is stat_follow_suffix. The user-topic-label binding pairs those three suffix numbers with the same names. 2131755129 becomes stat_share_suffix. I am not rewriting the string building through format strings or helpers, because the goal is only to remove the magic numbers without changing the rendered output.

One mapping looks odd. In this file the follow count uses 2131755128 and the comment count uses 2131755127. Kept resource for resource, they become stat_opinion_suffix and stat_follow_suffix. The nearby comment talks about a "follow suffix", so which label each counter should really carry needs a separate look against the layout and the string values. Swapping them here would change what users see. Concatenating a null topicId still gives the text "null". That is unchanged.

The same replacement is needed in the other binding implementations that use these literals: the personal topic binding, the user topic label binding, and the one-pic, multi-pic and opinion-details bindings. Each one needs the R import where it is missing. Any test should render this item with known statis counts and a known topic id. It should assert that each label equals the expected prefix, number and suffix strings. Running it with a different resource ordering would confirm that the names, not fixed numbers, now resolve the text.